Across the settings screens, preference categories and accessibility service, Android API levels are checked against bare numbers such as 21, 23, 26 and 28. A reader cannot tell which release each check means without looking it up. The checks should say which Android version they mean, with unchanged behaviour.

In CustomCategorySwitch, both constructors read the shared preferences and get an editor. Then, when sdkVersion is at least 21, they set the preference_cat_switch layout. Below that they keep the default PreferenceCategory layout. The literal 21 is Lollipop, but nothing in the code says so. The same bare numbers show up in CustomCategory, in the settings activities' action-bar checks, and in checks for 23, 26 and 28 elsewhere. I want each of them to compare against the matching Build.VERSION_CODES constant: LOLLIPOP, M, O and P.

The constants are compile-time ints with the same values, so every >= and < comparison keeps its exact boundary. I am not writing a helper or an extra boolean field, because each check sits in one place and the constant alone makes it readable.

This file probably needs an android.os.Build import if it doesn't have one. I'll check that, and the same in the other files.

No new test is needed. The things to confirm are that the project still compiles and that on API 21 the switch-category layout still applies.